In ChordFormatter, several methods use meaningless local and parameter names. charsEqual takes c, c2 and z. formatFrets keeps the alternate-naming setting in z. toHtml holds the tuning's label in str. A reader has to trace each use to learn what the value means, and that slows review of the case-insensitive comparison and the HTML formatting. I want these names to say what they hold, with no change to behaviour, output or public signatures beyond parameter names, so the class can be read and maintained more easily.

charsEqual compares two chars. It returns true right away if they are equal, returns false if the boolean flag is off, and otherwise compares their upper-case forms, then the lower-case forms of those upper-case values. The Javadoc already explains that the flag means ignore case and that both forms are checked because some case mappings are not one-to-one. The names c, c2 and z carry none of that. formatFrets reads AppModels.appModel.useAltNames once into z before the loop, and toHtml copies tuning.label into str and passes it to StringFormat2.concat. Only the names get in the way.

I'll rename the charsEqual parameters to first, second and ignoreCase, and its locals to firstUpper and secondUpper. In formatFrets, z becomes useAltNames, matching the model field it copies. In toHtml, str becomes label. I'm keeping the structure exactly as it is. In particular, the setting stays read once into a local before the loop, since the existing comment says this keeps naming consistent across every string in one result. I'm not inlining the field access. The upper-then-lower comparison also stays in the same order, because the two-step check is the point.

Renaming parameters in Java doesn't affect callers, since Java calls are positional, so no other files need to change. Anything that reads parameter names reflectively would probably be rare here, but it's worth a quick look. Existing tests should pass unchanged. If charsEqual has no coverage, a test should confirm that it returns false for differing letters when ignoreCase is false, true for case-differing pairs when it is true, and true for identical chars either way.